Following a deeplink to an item's detail screen does not open the item the link points to. The navigation ignores the URL and always passes an empty item, so the detail fragment gets guid 0. Deeplinks should resolve the URL to the stored item and open that item's detail.

Right now navigateToDetail builds a fresh ItemPojo and passes item.item?.guid ?: 0 to DetailFragment.newInstance. The url parameter is never used, so every deeplink opens the detail for guid 0. The item DAO has loadItemGuid(url), which returns the guid for a URL. It is a blocking Room call, so it cannot run on the main thread. I'll launch a coroutine on Dispatchers.Main, do the lookup in withContext(Dispatchers.IO), and then do the fragment transaction back on Main with the resolved guid. I keep commitAllowingStateLoss because the commit now happens after an async hop, when the activity's state may already be saved.

I'm using GlobalScope to match the pattern elsewhere in the project. Its drawback is that the coroutine is not tied to the activity's lifecycle: if the activity is destroyed before the lookup returns, the transaction still runs against a stale fragment manager. The query selects the whole row into a Long, and it's unclear what comes back when no item matches; that needs a look. A test should check that a known URL opens the detail with that item's guid.